The helpers in WorkInstructionsDialog that open the dialer and the SMS app take a parameter with the unclear name infoAux. A local variable in the dialog builder is created only to be returned. The code should read clearly, with names that say what the values are, and behaviour should stay exactly as it is.

startCallActivity and startSmsActivity each take a String called infoAux. They add it to a "tel:" or "sms:" URI and start an ACTION_DIAL or ACTION_VIEW intent through mContext. The name says nothing about the value. It is clearly the number to dial or text, so I rename it phoneNumber in both helpers and in the URI building. Callers pass the argument by position, so they should not need changes. The builder method puts builder.create() into a local called alert and returns it on the next line, so I return the create() result directly. The title and the cancelable flag are still set before that.

This is a readability cleanup only: the same intents, URIs and dialog result. LayerSwitcherDialogFragment gets a similar tidy-up, where the local mAdapter loses its member-style prefix. There is nothing new for a test to check beyond the existing behaviour, for example that the dial intent still carries "tel:" plus the number.